Calendar sync state is shared by every course. If I sync one course's dates to my calendar, opening any other course shows it as already synced and uses the first course's stored calendar. Each course should keep its own calendar and sync state, so syncing one leaves the others unsynced.

Right now CalendarFragment opens two fixed SharedPreferences files, "course_calendar" and "course_calendar_sync", no matter which course is showing. Both go into CourseCalendarSync. So whatever one course writes, such as KEY_COURSE_ID or its sync flag, is read back by every other course's dates screen. That is why a second course looks synced when it isn't. The fix is to scope both files by course. courseName is already set from courseData.getCourseId() just before, so I'll append it to each file name. The alternative is to keep one file and prefix every key inside CalendarUtil and CourseCalendarSync with the course id. That touches more code and still leaves clearing tangled.

A catch: state already written under the old unscoped names is probably orphaned. It may need migrating or cleaning up, so I should check how that is handled. The test should sync c1, then open c2. It should assert that c2 reports not synced and c1 still reports synced.